Loading a list by status still uses the old result wrapper and the old state property. The sync layer and view model now use the shared network result type and a renamed state. The loader should follow them while keeping its current behaviour.

Right now loadListCoroutine calls fetchAnimeInfo(status) and passes the result through util.unwrap, with orEmpty as a fallback. It writes to stateFlow.value through a named-argument copy that sets entries and loading to false. The sibling loaders have moved to app.network.Success and to the view model's state property, so this loader has to move too. My plan is to cast the response with as? Success and read data. Any non-success result, or a null one, then still gives an empty list, the same as the old unwrap-then-orEmpty path probably did.

I'm keeping the guard that returns early when state.value.status no longer matches the requested status, so a slow fetch can't overwrite a newer list. For the write I'm using ListsUiState.copy with mask 11, matching the recent-entries loader, which uses mask 7. I'll add a comment saying the mask replaces only entries and loading. A test should check three things. A stale status leaves the state untouched. A failed fetch sets entries to empty and loading to false. A successful fetch sets the returned entries and leaves recent unchanged.